Code outside the orders check-in dashboard fragment hierarchy cannot read a fragment's store address or ask it to show the store-closed state. Both are only reachable from subclasses. Other parts of the app need to read that address and trigger the closed-store UI directly.

In OrdersHomeDashBoardCheckInFragment, storeAddress is a protected nullable String. updateStoreCloseUI(close: StoreClose?) is protected open. The method acts only when close and its storeStatusInfo are non-null. In that case it hides storeAddressLayout and shows storeClosedLayout, and the opening time is filled in only for CLOSED. Because both members are protected, only subclasses can reach them. I need callers outside that hierarchy to use them. The simplest fix is to drop the protected modifier so both become public, which is Kotlin's default. I keep updateStoreCloseUI open so existing overrides still compile. One catch is that in Kotlin an override inherits the protected visibility it overrides, and it is illegal to override a public member with a protected one. Any subclass override that explicitly says protected needs a look. The sibling HomeDashBoardCheckInFragment gets the same widening for updateStoreOpenUI, so the two stay in step.

Making storeAddress public also lets outside code write it, not just read it. A private setter would be narrower, but it would break subclasses that currently assign the field, so I leave the setter public. Public callers can now pass null or a StoreClose whose storeStatusInfo is null. In that case the method does nothing beyond its guard, as it does today. A test should call updateStoreCloseUI from outside the class with a valid status and check that the closed layout shows. It should also check that null input leaves the layouts untouched.